Callbacks in PrefsActions and the other action and composable lambdas return the unit result as `G2.z_2.a`, a name that is unclear to readers. They should return the standard Kotlin unit value instead, so the code says plainly that nothing meaningful comes back and is consistent everywhere.

In PrefsActions, each branch of the switch returns `G2.z_2.a` after it finishes its side effects: disabling app lock, reloading messages, clearing cache state, or resetting the client and stores. The value carries no data and only signals that the callback completed. The name does not say that, and every other lambda class across the UI and mail layers repeats the same opaque reference. Some return it directly. Others store it first in a local `unit` typed as `G2.z_2`.

I'll switch to `kotlin.Unit.INSTANCE` at each return site. Where a local is declared, its type becomes `kotlin.Unit` as well. I'm not adding a shared constant, because the standard singleton already names the meaning. I still need to check that callers of these `S2` interfaces never cast the result to `G2.z_2`, since a cast like that would fail at runtime. A test should pin down that each PrefsActions branch, including the cache-clearing path that sets state to null, returns `Unit.INSTANCE`. It should also check that the side effects stay as they are.